Restoring a backup fails when the documents backup folder exists but cannot be read, even though the document_cipher folder is present and readable. The user gets a "no backup" message. The restore should fall back to the readable cipher backup in that case.

In RestoreClickListener, the first branch is entered when either documentDir or documentCipherDir exists and is readable. Inside that branch, datadir is picked by checking only documentDir.exists(). So when documents exists but is unreadable and document_cipher is fine, datadir becomes BACKUP_DOC. The later check on File d (!d.exists() || !d.canRead()) then rejects it and shows no_backup_in_file. The outer condition already let the cipher folder qualify, but the selection inside ignores readability.

The fix is to make the selection test the same thing the outer condition tests: choose BACKUP_DOC only when documentDir exists and can be read, otherwise BACKUP_CIPHER. I'll update the comment on the selection to match and drop the now-misleading comment on the later readability check. The check itself stays as a safeguard. defaultBackupIndex remains 0 for both folders, and the documentHdDir branch is unchanged. A test should cover four cases: documents unreadable with cipher readable (expect BACKUP_CIPHER), both readable (expect BACKUP_DOC), only documents readable (BACKUP_DOC), and only the HD folder readable (BACKUP_HD).